The ranking and sportsbook view-model code refers to a CardPosition type imported from androidx.compose.material3. This ties our own list-item positioning logic to the Compose Material library. The type should come from the project's own dk.brarono package so these view models work without the external import.

RankingItemViewModelKt imports CardPosition from androidx.compose.material3. So do RankingV2EntryViewModelKt, PrepackOfferingViewModelKt and ObjectHashUtils. PrepackOfferingViewModel goes further and writes the fully qualified name in its constructor, its copyWithDefaults$default helper and its component accessors. The helper's parameters are named tabPosition, which is unclear, but they hold the card and color positions. The type describes where an item sits in a card group, and it belongs with our own code in dk.brarono. ObjectHashUtils already lives in that package.

The type only changes package, so in most files I just swap the import and leave the bodies alone. Where the name is written out in full, as in PrepackOfferingViewModel, I replace each occurrence so nothing keeps pointing at the material3 class. The nullability on cardPosition and colorPosition stays as it is. I don't add a type alias, because mixing two CardPosition types would break equality and hashing. Other files that use CardPosition probably need the same update, and I still need to check that. A build that fails on any leftover androidx.compose.material3.CardPosition reference would pin this down. Equality and hashing tests on view models that use positions should also still pass.